The ringtone-setting service's tests don't check the case where external storage is unmounted. Setting a downloaded track as a ringtone or alarm then cannot work. The service should report an error and leave the system default unset, and a test should lock that in.

The existing tests in SetRingtoneServiceTest drive the service through a setRingtone helper. They assert on the result code and on RingtoneManager.getActualDefaultRingtoneUri. One case already checks that a LIVE_STREAM track returns SetRingtoneService.ERROR and leaves TYPE_RINGTONE null. Nothing covers the storage state. A remote file has to be written to external storage, so an unmounted medium is a realistic failure. I want a guard that the service refuses rather than crashing or writing a bogus default.

Only a test is needed here. The service probably already checks Environment's storage state, but that still needs a look. If it doesn't, the test will expose it. I use ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED and a REMOTE_FILE track, so the refusal comes from storage and not from the track type. I target TYPE_ALARM so this case is distinct from the ringtone one. The test should pin two things: the ERROR code, and no default alarm URI being set.